The screen tests each repeat the same setup: they mount external storage, install the test gallery and look up the storage folder. The photo-app test and the file-explorer test also each carry their own copy of the code that reads the names a file list shows. This should live in one shared place that tests in other packages can use too. The photo-app test should also check that a photo app made by this build is not marked as pro, so a wrong pro marker in a made app is caught.

Today `setUp` in `MakePhotoAppActivityTest` sets the external storage state to mounted through `ShadowEnvironment`, calls `installGallery()` from `MakerTestSupport`, and then reads `Environment.getExternalStorageDirectory()` into `sd`. The wallpaper and gift tests open the same way. The gift test does not even keep the folder in a field; it calls `Environment.getExternalStorageDirectory()` again wherever it needs it. The photo test also has two private helpers, `tapRow` and `rows`. Both pull the `ResListAdapter.FileRecord` rows out of the dialog's `file_list` and walk them. `FileExploreActivityTest` has its own `names(ListView)` that does exactly what `rows` does.

I want one helper that mounts storage, installs the gallery and returns the storage folder, and one helper that returns the names a `ListView` shows, in order. The catch is that `FileExploreActivityTest` lives in the `folderutil` package, and `MakerTestSupport` is package-private in the main package. So the support class has to become public, and the list helper has to be public as well. The class also no longer serves only the maker tests, so I'm renaming it to `TestSupport` and updating the static imports in the photo, wallpaper and gift tests. The storage helper can stay package-private because only main-package tests call it. The gift test gets an `sd` field so it stops asking `Environment` directly.

With the shared list helper, `tapRow` shrinks to finding the name's index and clicking that row. `indexOf` returns -1 for a missing name, so I assert the index is at least 0 and keep the name in the message. That keeps the old "is not listed" failure readable instead of clicking row -1. The assertion that the icon dialog shows "..", then "star.png" inside `icons` now calls the helper on the dialog's `file_list` directly, and the private `rows` goes away. After this the photo test no longer uses `ResListAdapter`, `ArrayList`, `Environment` or `ShadowEnvironment`, so those imports can go.

The new check: after the apk is made and its picture assets are verified, I open it as a `ZipFile` and assert there is no `assets/pro` entry, with a comment that only the pro build marks the made app as pro. I check the entry with `getEntry` and `assertNull` rather than the existing `entry` helper. That helper probably expects the entry to exist, and what matters here is that it is absent, not that it is empty. This test runs against the normal build, so absence is the expected result. How a pro build behaves probably needs a separate test and is outside this file.

One related edge sits in `ResListAdapter`. It adds the ".." row when `dirPath` starts with `rootPath`. A sibling folder whose path only shares a text prefix with the root would wrongly get a way up. The fix compares against the root with a trailing separator and still leaves the root itself without "..". The existing `FileExploreActivityTest` assertions already cover the root case: clicking ".." up to the storage root shows "ApkCreator" first. After the rename they read through the shared helper, with the same expected lists.

What the tests must pin down stays as before: the icon dialog's listing inside `icons`, the picture assets being present and non-empty, the apk being signed, and now the missing pro marker. The other callers of `MakerTestSupport` still need a look so none keep the old name.